The names used around item binding and some view helpers are confusing and inconsistent. The item field that carries the "bound" bit is called different things in different places, so it is hard to see that the bit-4 check in the pet screen is the same bind test used when attaching items or building enhance requests. The bar overlay clip call does not say which side it clips from, and the button's alternate-icon setter does not say where the icon goes. The pet screen should use the project's clearer, shared names so its bind, HP/MP bar and battle-button code reads like the rest of the UI code.

In the pet screen, the bind icon is shown when bit value 4 is set in the pet slot item's flags field, read as item.flags. Elsewhere the same idea is written as flags or flagBits on the item, while the attach and enhance code is moving to a single name that says it holds bind bits. I want the pet screen to read the same field under that name, bindFlags, so the bit-4 test means "bound" everywhere. The logic stays identical: (bits & 4) == 4 drives setVisible on bindIcon.

The HP and MP bars compute a clip as width minus width times percent over 100, so the unfilled part is cut off; the existing comment gives 30 for a width of 120 at 75%. Since that trims from the right, setOverlayClipRight states the direction the math assumes. The expBar line just after uses the same formula and keeps setOverlayClip for now; whether that call should also be renamed, and whether the old method still exists with the same meaning, is something I still need to check before building. The battle button's setIconAlt becomes setLeftAltIcon, matching the guild panel's tax button and the existing setLeftIcon naming.

No behaviour should change, so a rename is the right tool rather than adding wrappers that keep both names alive and perpetuate the confusion. Every other caller of the old names has to move at the same time or the build breaks; several other panels are being updated alongside. A test, if any, should pin down that an item with bit 4 set shows the bind icon and one without hides it, and that a bar at 75% of width 120 gets a right clip of 30.